Our Robolectric tests share small helpers in an untidy way. Reading a TextView's text, dragging a refresh layout, and logging in are each written several times across test classes, and the copies behave slightly differently. Some test classes also import these helpers from another test class just to borrow them. The order-change tests, for example, borrow `login`, `text` and `texts` from the order-detail tests and keep their own private pull gesture. I want one common home for these helpers so every test uses the same gesture and login. Tests should no longer depend on each other's internals.

Right now the order-change test class statically imports `login`, `text` and `texts` from `OrderDetailTest`, along with the navigation helpers it uses. It also keeps a private `pull(View, float)`. That gesture sends ACTION_DOWN at y 300 and four ACTION_MOVE steps of a quarter of dy each, 10 ms apart, then ACTION_UP at y + dy after 50 ms. `RepairDetailTest` has its own `pull` with a different shape: ten moves, the ACTION_UP at 200 ms, and a start y of 50 or 50 − dy depending on direction. `AttendanceTest` and `RepairDetailTest` each also carry their own `text`. So "pull to refresh" means something a little different in each class, and a change to one copy never reaches the others.

The cause is that helpers grew wherever a test first needed them. `AppHost` already holds shared plumbing like `waitUntil`, so it is the natural place. I'll give it `text`, `texts`, `pull` and a `loginAs(phone, password)`, and have the tests call those. Here that means switching the static imports for `text` and `texts` to `AppHost`, and every `login("13800000001")` to `AppHost.loginAs("13800000001", "123456")`. The password is spelled out at the call site. That helper probably used that password internally, but I should check before relying on it. I'll also replace the three `pull` calls with `AppHost.pull` and delete the private copy.

I could instead make the order-change tests borrow everything from `OrderDetailTest`, since they already lean on it. That only deepens the coupling between test classes, and it still leaves a separate `pull` in other classes. A single shared gesture in `AppHost` is the point. I'll leave `finished`, `next`, `open`, `screen`, `shown`, `tap`, `toasted` and `waitText` coming from `OrderDetailTest` for now to keep this step contained.

The risk is in the gesture. These tests were tuned against the four-step pull starting at y 300. The shared pull may start elsewhere or use a different number of steps, and `UserPageTest` is already moving from distances of 300 to 600 with it. I need to confirm that 400 and −400 still cross the trigger threshold for `customer_refresh_view` and `wallet_refresh_view`. The pull-up in the wallet test is delicate. It must actually start a load-more and come back with "no more", or the assertion that the names are unchanged passes for the wrong reason. After the pull-down on the customer screen, the test expects the balance to read "Balance: " immediately, before "Balance: 150.00" arrives. That only holds if the gesture really triggers the reload.

Beyond this file, `UserPageTest`, `RepairDetailTest` and `AttendanceTest` switch to the same helpers, and their local copies of `text`, `pull` and `press` go away. Once the private `pull` is gone, imports like `SystemClock` and `MotionEvent` may be left unused here. I'll check each one. `View` may still be needed elsewhere in the file. `OrderDetailTest`'s own `login`, `text` and `texts` can probably go once nobody imports them, but that needs a look across the other test classes.

No new test is needed, because the existing tests are the check. What they must still pin down: the pull on the customer screen clears and then reloads the balance. The wallet pull-up leaves the list as it was, and the pull-down reloads the same coupons. Login through the shared helper lands on a usable `MainActivity` for orders A1003 through A1006. If any of these start failing, the shared gesture's distance or timing is what I'd look at first, not the assertions.